Two problems show up in the podcast screen. If it is opened with a request to auto-play a track, rotating the device or otherwise recreating the activity acts on that launch request again, so playback can restart or jump back to the first-requested track. Separately, the background refresh that checks each episode's download status can crash with a null reference when the cache service disconnects while the refresh is still running. The launch request should be honoured once per real launch, and the status refresh should finish cleanly whether or not the service stays connected.

In onCreate the activity reads the launching intent whenever one is present, taking the "AutoPlayTrack" extra into autoPlayTrack, where -1 means no auto-play. The comment says that request is acted on later, in refreshAdapter or when the audio service connects. Android hands the same intent back to a recreated activity, so after a rotation or a process-restore the old request is read as if it were new. The user may have paused, skipped or picked another episode by then, and recreation overrides that choice.

The fix I want is to read the intent only on a fresh launch, when savedState is null. Clearing the extra from the intent after first use would also work, but it is more fragile: the intent is shared state, and something else may still read it. Checking savedState says exactly what I mean, which is that a restore is not a new launch. It does mean that anything else read in that intent block is also skipped on restore. I still need to check that each such value is rebuilt from the saved bundle or is harmless to leave at its default.

The second problem is in the AsyncTask's doInBackground. It checks the cacheService field for null once and then calls it many times inside loops over the playlist: contains, getCacheItem, setDownloaded, setStatus and download. That field is probably cleared on the main thread when the service disconnects, and the work runs on a background thread. If the field goes null partway through the loop, the next call throws. The fix is to read the field once into a final local, check that local, and use only the local from then on. I prefer this to adding locks around the field, because the service callbacks run on the main thread and I don't want a background loop to block them. Checking for null before every call would be noisy and still leave a gap between the check and the call.

With the snapshot, a refresh already under way keeps talking to the service object it started with, even after that object has been disconnected. I expect that is benign, since the calls only update cache records or queue a download, but what a disconnected AudioCacheService does with those calls still needs a look. The audioService field is read the same way in this method and could carry the same race. I'll keep this change to the cache service, which is the one dereferenced repeatedly in the loops, and note audioService for a follow-up.

The trailing else-if branch, taken when the playlist exists but the service is null, only assigns the service to a local that is never used. I'll point it at the snapshot so the method never reads the field twice. The branch does nothing either way, and I'm leaving its behaviour as it is. The episode screen has a matching lifecycle fix: its onDestroy now stops blinkHelper before calling super, so its animation helper doesn't outlive the activity.

Tests should cover two things. First, launch with AutoPlayTrack set, change or pause playback, then rotate, and confirm no auto-play fires again. A fresh launch with the extra should still auto-play. Second, null the cache service while the refresh task is iterating, then confirm the task completes and returns its changed result without an exception.